The invoice draft's Koin module mostly registers its use cases through the shared definition objects. Five registrations do not: the purchase documents' table and the named VALIDATE_INVOICE_USE_CASE, VALIDATE_PDF_SIZE_USE_CASE, VALIDATE_SIZE_USE_CASE and REPLACE_INVOICE_IMAGES_USE_CASE producers. These are still hand-written lambdas that call the concrete constructors and import them from app.documents and app.invoice. Any change to those constructors means editing this module. I want every registration in the module to go through the shared definitions. The names each use case is requested under, and the interfaces the documents' table is bound to, must stay exactly as they are.

Today the module builds the documents' table with `single { DocumentRepository2(get(), get()) }` and binds it to DocumentSyncService, uploadapi.DocumentRepository and app.data.DocumentRepository. Four of the named ParamSuspendProducer entries also construct their classes inline, each with a single `get()`: InvoiceValidationMapper, FileSizeCheckUseCase, TotalSizeCheckUseCase and UpdateDocumentUseCase. Every neighbouring entry, such as ADD_DOCUMENT_USE_CASE, CREATE_PDF_USE_CASE and SAVE_DOCUMENTS_USE_CASE, passes `definition = SomethingBindingSingleton` instead. These five are the only places where the module reaches into the constructors directly, and they account for the extra imports at the top.

I'll move the five onto the shared definitions: UseCaseBindingSingleton for the table, and TaskBindingSingleton, ConfigBindingSingleton, SettingsBindingSingleton and DaoBindingSingleton for the four producers. As I understand app.di24's compiled definitions, each one builds a class by a fixed name over a single resolved argument type. So the concrete classes need to be reachable under those names. I'll add typealiases rather than renaming the classes, so callers and tests that use the real names keep working. In app.invoice, DocumentEntityRepository points to DocumentRepository2. In app.documents, ValidateInvoiceUseCase, StoreDocumentUseCase, CacheDocumentUseCase and DocumentListUseCase point to the four use cases. I could keep the lambdas and just tidy the imports, but that leaves the module coupled to the constructors, which is the thing I want to remove.

The risky part is the argument each definition resolves. The old lambdas used `get()` and relied on Koin type inference from the constructor parameter. The definitions resolve one declared type each. I need to confirm the pairings match. The invoice check should take the InvoiceValidator, which this module registers through DefaultBindingSingleton. The two size checks should take the document storage. The images' replacement should take app.docs' DocumentRepository. The table still takes two arguments, the document storage and the entity updater, so I need to confirm UseCaseBindingSingleton resolves both of those. If any definition asks for a different type, startup fails on that qualifier, or worse, a different implementation gets injected without any error. That also needs a look.

For the table, the declared type of the `single` now comes from the definition rather than the lambda. I need to check that the `binds arrayOf(...)` list still applies to a DocumentRepository2 instance, so that all three interfaces resolve to that one shared singleton. I'll extend the comment above it to say that the table is built through UseCaseBindingSingleton's DocumentEntityRepository. The four qualifier strings must stay byte-for-byte the same, including the oddly spelled GET_CAR_INFO_USER_CASE next to them, which I'm leaving alone. The screens look these up by name. Whatever else in the project defines or wires these binding objects probably needs matching edits too.

A test should load invoiceDraftModule with its dependencies and run Koin's module verification. It should resolve each of the four named producers and assert the concrete class behind each one. It should also resolve DocumentSyncService, uploadapi.DocumentRepository and app.data.DocumentRepository and assert they are the same DocumentRepository2 instance. That pins down both the wiring and the singleton sharing.